The Twitter posting routine in the native plugin has two identical copies of the text-only fallback. One runs when no image name is given, the other when the named drawable cannot be found. Any future fix to one can easily miss the other. The fallback should live in one place, and posting behaviour should stay exactly the same in both cases.

Inside the UI-thread Runnable, the code first checks imageName. If a name is given, it looks up the drawable with getIdentifier. When that returns 0, it calls SNSUtils.postTwitter and passes the result to postListener, if there is one. Otherwise it builds a TwitterUtil with the image ID, the message, the URL and the "お待ちください..." progress text, then calls post(). The outer else, taken when there is no name, repeats the same postTwitter-and-notify block word for word. The two copies exist only because the lookup result and the missing-name case were handled in separate branches. Both really mean "no usable image".

I'll declare imageID as 0 before the name check and assign it only when a lookup happens. A single test on imageID == 0 then covers both cases. That gives one fallback block and one image branch, with no nesting. I'm not adding a helper method, because the shared variable already folds the two cases together. The comment about getIdentifier should say that a missing drawable is treated the same as an empty name. A test should pin down three cases: a null name, an unknown drawable name and a valid drawable. Each should reach the same posting path as before, and the listener should still be called only when it is non-null.